On the Facebook create screen, choosing the URL tab only changes the input hint. A pasted profile URL still gets wrapped as "fb://profile/<url>", which produces a broken QR code. When the URL tab is selected, the URL should be encoded exactly as typed.

Right now the Facebook form's onItemClick only swaps the hint on setContent between the ID and URL prompts. The generator always builds "fb://profile/$content". The selected tab is never recorded, so a full URL typed on tab 1 ends up nested inside a profile deep link. The Instagram and Twitter forms have the same flaw, and I'm fixing them the same way so the three social forms behave alike.

The smallest fix is a local selectIndex captured by the listener, defaulting to 0 to match the initially selected ID tab. onItemClick sets it, and the result uses content as typed when it is 1 and keeps the profile link otherwise. Any other index falls through to the ID behaviour, which is the old default. I'll also fix the comment that says input is handled the same on every tab. The test should pick tab 1 on each form, fill in a profile URL, and check that KEY_CONTENT equals the typed URL exactly. The existing ID-tab cases should still get the wrapped link.